On a product page, the "Added to cart!" confirmation should go away by itself after a moment. Tapping "Add to Cart" again for a product already in the cart should add one more and show the confirmation again. The cart test only covers a single add, so neither behaviour is checked. A second tap could be ignored, or the popup could stay up for good, and the cart test would still pass.

Today the cart test taps "Add to Cart" once on the second product and waits for "Added to cart!". It then opens VIEW CART and expects "(2 items)", with the server holding p10 and p13 at one each. From there it steps p13 up and down with + and −, removes p10, and clears the cart. Nothing in that flow shows that the confirmation hides itself or that a repeat add raises the quantity. Those are the two things I want pinned, since a stuck popup or a dropped second add is exactly what a shopper would notice.

So after the first confirmation I wait for the "Added to cart!" text to be gone before tapping "Add to Cart" a second time, then wait for it again. Waiting for it to disappear matters: otherwise the second wait could pass on the first popup still being up, and the test would prove nothing. I need to check that waitExact can wait for a text's absence through a gone flag, and add that if it can't. I also rely on the "Add to Cart" button still being there after the first add, which needs a look.

The rest of the flow shifts by one. The cart shows "(3 items)" with p13 at 2 on the server. The + step goes to 4 and 3, the − step back to 3 and 2, and removing p10 leaves "(2 items)" with p13 at 2. The ordering comment about the decrease's answer still holds unchanged.